The vault list screen's view model factory no longer lines up with what it calls: its named arguments and its app-level accessors for preferences and the analytics logger don't match the current definitions. It needs to build again and keep creating the vault list view model correctly.

Today `create` builds `VaultListViewModel` with named arguments `params`, `api`, `cache`, `savedState` and `analytics`. It also reads `AppBase.getApp(activity).prefs` and `analyticsLogger`. Those names don't match what the code now exposes. The related purpose factory passes `params` and `repository`, not `api`. The lock vault factory reads `eventLogger` from the app object. So the parameter names are drifting across call sites. I'll pass the arguments positionally, as the sibling factories are also being changed to do, so the call no longer depends on parameter names. I'll read prefs through `getPrefs()` and the logger through `eventLogger`.

Positional arguments only work if the order is right, so I still need to check that `VaultListViewModel`'s constructor takes params, repository, prefs, saved state and logger in that order. The missing-extras path stays as it is and still throws with the activity class name. A test should build the factory from an intent carrying `VaultListParams` and confirm the view model is created. It should also confirm that an intent with no extras throws that message.